Picking a file that sits on a configured network server (FTP, SMB or WebDAV) through the file picker does not open it. No list entry can be made for such a uri, so the file never reaches its editor. Server files should open like local ones, with their contents.

Today `createEntry` first resolves content uris to a local path. It returns a FileListEntry for local files, whether or not they exist yet, and returns null for everything else. An ftp, smb or webdav uri coming back from the picker therefore gets no entry. The open path probably gives up at that point. The server fragments already know how to build entries for their own uris: `FtpFragment.INST.getFtpEntryByUri`, `SambaFragment.INST.getEntryByUri(uri, 0)` and `DavFragment.INST.getEntry`. So I dispatch on the resolved uri's scheme to them. This beats building a generic network entry here, because each fragment holds its server's connection details from ServersManager.

Unknown schemes still return null. Whether these lookups return null when no matching server is registered still needs a look. The doc comment gets updated to cover the network case. A test should register a local FTP server, then feed an ftp uri into `HomeBrowserActivity.handleOpenedFileResult`. It should follow the launcher through to the editor slot, wait until the editor has loaded, and check that the data file holds the served text.